The kiosk's activity-scoped component cannot yet inject the main kiosk screens. The issue info card, the kiosk fragment, the single-issue kiosk fragment and the issue preview fragment have no way to get their collaborators from the component that an activity or host fragment builds. That component is what the kiosk activity and test hosts hand out. Without this, those screens cannot be wired up from the activity, and the issue card cannot be exercised in a test. All four should be injectable through the kiosk activity component, each receiving the kiosk context's shared services.

The activity component implementation inside the kiosk context component currently handles the dialog fragments, for example DeleteIssueDialogFragment, which gets the kiosk registry and the kiosk component. The interface PurpleKioskContextActivityComponent is gaining inject methods for KioskIssueInfoView, PurpleKioskFragment, PurpleSingleIssueKioskFragment and KioskIssuePreviewFragment. Until the implementation supplies them, the class no longer satisfies its interface. Those screens also cannot be populated from the component that PurpleKioskActivity builds with its PurpleKioskModule.

Each override hands over fields the kiosk context already holds, or services it exposes through getters, apart from the PurpleKioskFragment's dialog controller, which comes from the module, and its view model factory. For the issue card I go through KioskIssueInfoView_MembersInjector and then call its injectMembers(view) hook last, so anything the view does once injected runs after every dependency is set. The injector method names do not obviously match the context fields passed to them. For example, injectTracker receives httpConfig, injectPresenter receives kioskConfiguration, and injectKioskSettings receives stateHolder. It is unclear why they are named that way. I follow the parameter types the injector expects rather than the names, and each pairing still needs a check against the injector's signatures. The preview fragment follows the same pattern through PreviewActivityInjector.

The two kiosk fragments share a base, BasePurpleKioskFragment, and the same long list of services: registry, settings, navigation, connectivity, app router, menu, action URLs, the purchases state holder, configuration, entitlements and metadata. I could write those setters out twice, or add a second injector type, but a private injectBase keeps the shared part in one place. Each public method then adds only what its fragment needs. PurpleSingleIssueKioskFragment additionally takes the repository as its kioskStore. PurpleKioskFragment takes several extras:
- a dialog controller from the module
- the font loader
- the error reporter
- the kiosk context itself
- the kiosk options as its fragment factory
- a ViewModelProvider.Factory

The status source comes from commonsSettings.get(), so it is resolved at injection time, not when the component is built.

The view model factory is an anonymous class that builds PurpleKioskFragmentViewModel from the connectivity service. It ignores the requested class and casts unchecked. That is acceptable only while this fragment asks for that single view model. If it ever requests another type, the cast surfaces as a ClassCastException at the call site, not inside the factory. I am leaving that simple, since a multibound map of view model providers would be heavier than one view model justifies. module.provideDialogController() is called on each inject, so every fragment instance probably gets its own controller. That needs a look if the controller is meant to be shared across the activity.

Beyond the interface, PurpleKioskActivity now builds this component and chooses between the single-issue and regular kiosk fragment depending on the app type. The preview fragment switches from bind to displayIssue, and from isPurchaseRequired to the negation of hasAccess. Other files calling the old card and settings methods probably need the same update. Those fragments and the card still need to actually call inject on the component they get from their HasPurpleKioskActivityComponent host.

A Robolectric test should pin down the card path end to end. A host fragment implementing HasPurpleKioskActivityComponent builds the activity component from a PurpleKioskContext whose settings, purchases manager, connectivity, listener and action URL manager are recording proxies. Inflating the card then proves injection fills every field without a null. Setting the proxied issue state, refreshing the UI and clicking the control button should show the button following the state. The recorded calls should show which collaborator each click reached, which also catches a dependency wired to the wrong injector method.